The resize dialog's code that builds numbers as strings wraps each value in two `String.valueOf` calls in a row. This happens when a typed digit is appended to the width or height, and when the "current(max)" labels such as "32(240)" are drawn. The second wrap does nothing. It makes these lines hard to read and hard to check. I want these expressions reduced to a single conversion, with no change in behaviour: the same digit entry, the same clamping and the same on-screen text. The same tidy-up is going on in the other canvases.

Right now, when a digit key is pressed on the width or height field, `ResizeCanvas` builds the new value a specific way. It turns the current value into text with `Integer.toString` and passes it through `String.valueOf` twice. It concatenates the digit (`key - 48`), which goes through the same double wrap, and then parses the result. The comment gives the example of 24 then '9' giving 249, which is later clamped to 240. Painting the width and height values builds "current(max)" in a `StringBuffer`. Both the seed string and the finished buffer are again passed through `String.valueOf` twice.

Neither double call has a purpose. `String.valueOf` on a String returns that string, and on a `StringBuffer` it returns the buffer's `toString()`. Applying it a second time to the result changes nothing. `Integer.toString` never returns null, so the "null" text that `String.valueOf` produces for a null argument cannot arise either. So the fix is purely about readability: every doubled call collapses to one.

I could go further and rewrite these as plain `+` concatenation, or drop the remaining `String.valueOf` around `Integer.toString`. I'm deliberately keeping to the narrower step of removing one layer of each doubled wrap. It keeps the edit mechanical and easy to verify against the old expression. It also matches the same one-layer reduction being applied in `GifExportCanvas`, `BatchConvertCanvas`, `MainCanvas2`, `OptionsCanvas2` and `PaintUtils`. The argument types stay String and `StringBuffer`, so overload resolution lands on the same `String.valueOf` variants as before. I have to watch the parentheses closely, especially in the `drawPlainShadowText` calls. Dropping the wrong closing paren would silently shift which argument the text ends up in.

Not every doubled call elsewhere is touched by this pass. In `DrawCanvas`, for example, the inner `String.valueOf(String.valueOf(Integer.toString(...)))` stays and only the outer layer goes. So a later pass may still be worthwhile. Within this file, I want all four occurrences handled: width entry, height entry, width label and height label. The height-entry path also feeds `width = height * lockedWidth / lockedHeight` when the ratio is locked, and that must keep seeing the same parsed value.

A test should pin the behaviour that has to stay identical. Typing 2, 4, 9 into the width field should yield 249 before clamping, and 240 after it. The same sequence on the height field should give the same results, with the ratio-locked counterpart updated. The drawn labels should read exactly "32(240)" style text for a width of 32 and a maximum of 240. The same format should hold for height with `maxHeight`. These checks would catch a misplaced parenthesis or an accidental change in what gets concatenated.